The training-detail presenter decides what status to send for commit, retract, pass and reject by comparing the user's account role against bare numbers (4, 6, 7, 8). Nobody can tell from those checks which role is which without reading the Chinese comments, and if the role codes ever shift, these checks will silently send the wrong training order status. The role checks should use the project's shared, named role definitions for market staff, market director, teaching director and admin. The behaviour for every role must stay exactly as it is today.

In this presenter, onTrainCommit, the retract method, onTrainPass and onTrainReject each read account_role from MDApplication's BasicUserInfo and branch on literal integers. Commit maps 4 to TRAIN_FLOW_MARKET_COMMIT and 6 to TRAIN_FLOW_MARKET_LEADER_COMMIT. Retract maps 4, 6 and 7 to the market, market-leader and teach-leader retract statuses. Pass maps 6 and 8 to the market-leader and admin pass statuses. Reject sends 6 to onTrainMarketLeaderReject and 7 to onTrainTeachLeaderReject. Any other role leaves training_order_status at 0, or does nothing in the reject case.

The trouble is that the meaning of each number lives only in the trailing comments: 市场 (market), 市场总监 (market director), 教研总监 (teaching director) and 管理员 (admin). The same literals are probably repeated in other screens that gate buttons by role. If one place changes and this one doesn't, the server gets a status that doesn't match the user's role, and nothing fails at compile time.

BasicUserInfo is the type that carries account_role, so it is the natural home for the role names. I plan to use BasicUserInfo.ROLE_MARKET, ROLE_MARKET_LEADER, ROLE_TEACH_LEADER and ROLE_ADMIN, which means importing BasicUserInfo here. I am not touching that class in this change, so I need to confirm these constants already exist there. I also need to confirm their values are exactly 4, 6, 7 and 8 in that mapping; otherwise this becomes a behaviour change. I considered adding local constants in the presenter next to the TRAIN_FLOW_* ones. I decided against it because that would just create a second copy of the role table, which is the drift risk I'm trying to remove. A switch statement or an enum would be a bigger restructuring than this cleanup needs. I'll keep the if/else chains and the comments as they are, so the code still reads the same.

Nothing else in the logic changes. The fallthrough cases stay the same: an unexpected role still produces status 0 for commit, retract and pass, and still does nothing on reject. If other presenters or views compare account_role against the same literals, they should probably get the same treatment later, but that is outside this file.

For tests, I'd pin down the role-to-status mapping for each method. Commit with the market and market-leader roles should produce the market and leader commit statuses. Retract should cover all three of its roles, and pass should cover market leader and admin. Reject should dispatch to the correct private reject call for the market-leader and teach-leader roles. A small assertion that the BasicUserInfo constants equal 4, 6, 7 and 8 would catch any mismatch between the named roles and the values the server expects.